The binding classes in the databinding package have very long single-line constructor signatures and constructor calls in `FragmentLibraryBinding` and `FragmentCategoriesBinding`. Newer binding classes wrap these lines. The existing ones should be wrapped the same way so the package reads consistently and lines fit normal widths.

`FragmentLibraryBinding` currently declares its private constructor on one long line taking rootView, emptyState, rvLibrary, tabs and tvEmpty. `bind` ends with an equally long `new FragmentLibraryBinding(...)` call. `FragmentSearchBinding`, `FragmentProfileBinding` and the others break these lines after a comma and indent the continuation by four spaces. I want this file to follow that convention. `FragmentCategoriesBinding` gets the same treatment.

This is purely a formatting change. The parameter order, types, `@NonNull` annotations, field assignments and the missing-ID null checks stay exactly as they are, and behaviour does not change. I break at natural argument boundaries rather than reordering anything or introducing a builder. That keeps the class shape identical to the other bindings. No new test is needed. Compiling, plus any existing checks that the layout still binds, should be enough to confirm the parameters line up.